If I switch the length or weight units while editing a growth entry and then come back to the growth list, the values handed to the edit screen on the next edit are still converted with the old units. They should always match the units currently selected, so the edit screen shows correct numbers. A cursor in the screen is also left open and should be closed.

Today cmFactor and kgFactor are set once in onCreate from the "cm" and "kg" preferences. loadEntries runs from onResume and relies on those fields. geliskayiti can change those preferences, and returning from it does not recreate this activity, so the factors go stale. geliskayiti reads the values passed on edit in the units it displays, so a stale factor gives wrong numbers. I could refresh the factors in onResume instead. Setting them at the top of loadEntries is simpler and covers every load path. It uses the same mapping as onCreate: 2.54 for length and 0.002204623 for weight when the preference is 1, otherwise 1.0. I'll keep the onCreate assignment and update its comment so the two don't look contradictory. lengthUnit and weightUnit are still read only in onCreate, so whatever uses them probably needs a look too.

Separately, the cursor in the method around the do/while over cursor.moveToNext() is never closed. I'll close it once it has been read. A test should open an entry, change a unit in geliskayiti, return, edit again and check that the passed value uses the new factor.